Callers of DbHandler.findById, findByIdWithState and findAll must cast every result to the model type they asked for, such as MyUser or CommonlyUsedModel. The casts clutter the code and hide type errors from the compiler. Lookups should return the requested type directly, so call sites need no casts.

Right now DbHandler's lookup helpers return a general type, so each caller casts. In this activity that happens in two places: resolving a MyUser from a tokenized id string, and finding a CommonlyUsedModel by "id_type" before bumping its count. The casts repeat the class already passed as the first argument, which means the return type can be inferred from that Class argument. I want DbHandler's signatures made generic on the Class parameter, so findById(MyUser.class, id) returns MyUser. Then the casts here and in the other callers (adapters, SelectAtPeopleActivity, ActionParse, the friend fragment's findAll) can go.

Behaviour must stay the same. Null results still come back as null, and the id and "id_type" lookups are unchanged. Every remaining caller of these helpers should be swept and recompiled, because any mismatched assignment now shows up as a compile error. Tests should pin down that a lookup with an unknown id still returns null and that a known id returns the right entity.